The search-list use case clears its busy flag right after submitting the background search, not when the search finishes. A second search can therefore start while one is still running. The flag should stay set until the result is delivered or the gateway call throws.

Right now the method posts startRequest to mResponseHandler, submits a task to mTaskExecutor, and then sets isWorking to false as its last statement. Submitting to the executor returns almost at once, so the flag is cleared before mGateway.toGetSearchList even runs. Any guard on isWorking is useless. The fix is to reset the flag where the work actually ends. On the normal path that is inside the runnable posted back to mResponseHandler, before checking whether the result is null. Clearing it there means the output port sees a consistent state for both the failure and the success callbacks.

The other end is the gateway throwing. In that case nothing gets posted, so I catch RuntimeException around the gateway call, clear isWorking, and rethrow so the executor still sees the failure. That is why result becomes a final local assigned inside the try. Where isWorking is read, and whether it needs to be volatile, still needs a look.

Tests should pin down three things: isWorking stays true while the gateway call blocks, it becomes false once the handler delivers either a null or a non-null result, and it is cleared when the gateway throws.